In the reading history screen, a history row that has a picture can show its title running into or underneath the thumbnail. The title should end before the picture starts, with the picture standing beside it. That way every row reads cleanly and the headline stays legible.

The history list groups articles by day, and each article row holds a title view, `news_item_title`, next to a thumbnail, `news_item_thumbnails`. An existing test in `HistoryActivityTest` already checks the layout of comment rows, asserting that the count sits below the title. Nothing yet checks a plain article row with a picture. Probably the row layout lets the title take the full width, or the thumbnail collapses to zero width, so the two overlap. I want the bounds pinned in a test rather than trusting the XML by eye.

The test answers the history `getList` endpoint with a single article that carries a `thumb` URL. It builds the activity visible and waits until the title text appears. It then finds the thumbnail and the title within the same parent. The assertion has two parts. The thumbnail must have a positive width, so an image that fails to load or is sized to nothing does not pass trivially. The title's right edge must be at or left of the thumbnail's left edge. The failure message reports the actual coordinates so a regression is easy to read.